In NotificationHelper, a few local variables have terse or leftover names. The channel variable is called notificationChannel1 although only one channel is created, and the ringtone is just r. These names make the notification code harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

The channel setup builds a single NotificationChannel for CHANNEL_ID_NORMAL with IMPORTANCE_HIGH and stores it in notificationChannel1. It then passes that variable to createNotificationChannel when the NotificationManager is not null. The "1" suffix hints at a second channel that doesn't exist, so I'll call it notificationChannel. Further down, the default notification sound is fetched through RingtoneManager.getRingtone and held in r before play() is called. I'll name that ringtone. Both are locals inside their methods, so renaming them touches only their declaration and their one use each. Nothing outside this file can see them.

This is purely a readability rename. The channel ID, name, importance, null check and the direct play() call all stay as they are. I'm not touching the existing comments about IMPORTANCE_HIGH or the sound playing on top of the channel's own sound. I'm also keeping the "EXTRA_APP_OPEN_FROM_DRAWER" extra as it is. The only check needed is that the file still compiles with no clash against another local of the same name. No new test is needed, since behaviour doesn't change.